The date picker dialog's public listener interface is misspelled as `DatePickerListner`. Everyone who implements it has to copy the typo. The dialog's internals are also hard to read: the context field is `Mcontex`, the listener parameter is `dtp`, and locals have names like `tmp_month`. The constructor also creates a `JDF` object and never uses it. I want the interface spelled `DatePickerListener`, clear names inside the class, and the dead object gone. The picker must behave exactly as it does now, and callers in the project must be updated to the corrected name.

Today `JDatePicker` builds its dialog from three `WheelView`s for year, month and day, plus three `JButton`s. It reports back through the nested `DatePickerListner` interface, which has done, cancel and today callbacks. The constructor stores the context in `Mcontex` and takes the listener as `dtp`. Near the top it runs `new JDF();` and discards the result. `updateDays` reads the wheels into `tmp_year`, `tmp_month` and `tmp_day`. It works out the month length, resets the day adapter, clamps the current day, and returns a `JPersianDate` through a throwaway variable `t`. The done handler goes through a similar `t` before calling `dtp.OnDoneButton`.

Nothing here is functionally broken. The need is naming and clutter. The interface name is public API, so the typo spreads into every implementer, such as the anonymous listener in `JDate.showPicker`. The field name breaks the usual `mXxx` convention and also misspells "context". `dtp` says nothing about what the object is. The `tmp_` prefixes hide what each value means, and the stray `new JDF()` looks like it matters when it doesn't.

I'll rename the interface to `DatePickerListener`, the field to `mContext`, and the parameter to `pickerListener`. In `updateDays` the locals become `selectedYear`, `selectedMonth` and `selectedDay`. In the constructor `tmp_month` becomes `monthIndex`, because it holds the zero-based wheel position and not the month number; the existing comment about months 1..12 mapping to indices 0..11 covers that. I'll return the new `JPersianDate` directly and pass `updateDays(...)` straight into `OnDoneButton`. This keeps the call order: the wheels are still read and the day adapter is still rebuilt before the listener fires. I could keep the misspelled interface as a deprecated alias, but that keeps the typo alive. I'd rather fix the name outright and update the callers.

I need to check a few things before removing `new JDF()`. Its result is never assigned. The today handler builds its own `JDF` when clicked, and that stays as it is. Still, I need to confirm that the `JDF` constructor has no side effect the rest of the picker depends on. It probably just computes the current date, but I'll read it rather than assume. The renamed interface breaks source compatibility for any implementer, so I'll search the project for `DatePickerListner`. `JDate` is one user and needs its anonymous class switched to the new name. Any code outside the project would also need updating.

Behaviour must stay identical. The `maxDays` expression keeps the same structure: months up to 6 get 31 days, months up to 11 get 30, and Esfand gets 30 when `PersianCalendarUtils.isPersianLeapYear(selectedYear)` is true and 29 otherwise. The day is still clamped with `Math.min(maxDays, ...)` and set with animation. The year is still `CurPersianDate.GetYear() + year.getCurrentItem() - NoOfYear`. The comment about `_JPersianDate`, `CurPersianDate` and `presettedDate` being one object still holds, because I'm not touching that aliasing.

A test should pin down the observable results. Choosing Esfand in a leap year caps the day at 30, and in a common year at 29. A day past the month's end is clamped down. Pressing done passes the listener a `JPersianDate` that matches the wheel positions. Today passes the current Iranian date, and cancel passes the dialog. Compiling `JDate` against the renamed interface confirms the caller update.